The TextWatcher callbacks in PinFragment's digit watcher use their own parameter names (charSequence, editable) instead of the names the Android interface declares. This is inconsistent with the framework and can trigger IDE and lint warnings about mismatched override names. They should match, with no change in behaviour.

Today PinTextWatcher overrides beforeTextChanged and onTextChanged with a parameter called charSequence, and afterTextChanged with one called editable. The framework's TextWatcher declares these as s. Kotlin warns when an override renames a parameter, because a caller using named arguments would see different names depending on the declared type. Only the names are at issue. The logging calls and the afterTextChanged logic stay as they are: it still calls onDigitEntered(position) only when the text is non-empty, so clearing a field never moves focus forward.

I am renaming all three to s and updating the single use in the isNotEmpty check. Suppressing the warning would hide the inconsistency instead of removing it. Other PIN and search watchers in the project probably carry the same names and should get the same treatment for consistency. There is no new behaviour to test, so a successful build without the override-name warning is enough.